GoShoppingDialog inflates its content view from a hard-coded numeric resource ID. That number silently breaks, or points at the wrong layout, whenever resources are regenerated or added. The popup should load its go-shopping layout by its symbolic resource name, so it keeps working across builds.

Right now the constructor gets a LayoutInflater from the context and calls inflate with the literal 2131558703 and a null parent, then runs initPopWindow. That integer is an aapt-assigned ID. It is only valid for the one resource table it came from. Any change to the resources can shift it, and then the popup gets a different layout or crashes on lookup. The fix is to reference R.layout.layout_go_shopping_view instead. I also need to import com.normetor.optimization.cn.R, since the class does not pull R in yet.

I want the symbolic reference rather than a lookup by name at runtime. It is checked at compile time, and the null-parent inflate and the WRAP_CONTENT sizing stay as they are. I still need to confirm that a layout with that name exists in the project, and that it is the one the old number pointed to. Other files are probably being moved off numeric IDs in the same way. A test should check that the popup inflates without error and shows the expected go-shopping views.